The support package still relies on unclear short names for its core contracts. One example is the provider interface that ContextExecutorFactory implements, with its single method zzb(); others include the message base and the transform interfaces. Code built on them is hard to read and review, because nothing tells a reader what a call returns. Give these contracts and their methods descriptive names across the package. Behaviour must stay exactly the same, and existing tests should keep passing.

Right now ContextExecutorFactory implements an interface called ci0 and holds five fields of that type: clock, configuration, schema manager, store config and work schedule. Its zzb() builds a ContextExecutorService. The context comes from casting clockProvider to ContextProvider. Each of the other four providers is asked through zzb(), its result is cast to ServiceConfiguration, SchemaManager, StoreConfig or Executor, and null is passed last. The wiring is fine. The trouble is that ci0 and zzb say nothing about what they do, and the same goes for c10/zza, a5_2/g, mb0/D/H and the rest. I'm renaming the interface to ComponentProvider and its method to provide(). I'm not wrapping it or adding typed generics, because every implementer and caller would then need new casts or signatures. A plain rename keeps the raw Object return and the existing casts exactly as they are.

The rename has to happen everywhere in one pass, or compilation breaks. ContextProvider extends the interface and supplies a default that returns context(), so its override must become provide(). Every other implementer and every call to zzb() needs the same update, and I still need to search the project for stray uses. The clockProvider cast to ContextProvider stays as it is. It is odd for a field named after a clock, but changing it would change behaviour. Tests should show that behaviour is unchanged. SupportUtilsTest already goes through the renamed construct() and checks the "Unable to create instance of" message, so a full build plus the existing tests is the check here.